On the XinXin coin exchange screen, the preview amount misbehaves as the user types. Typing just a "." crashes the screen. Some ratios break the conversion. The conversion ignores the exchange ratio that is actually in effect. The preview should show "0" for empty or "." input and convert reliably at the current ratio.

Right now onTextChanged treats only empty input as zero. A lone "." goes straight to Double.parseDouble, which throws, so the activity crashes the moment someone starts a decimal. The division uses BigDecimal.divide with only a divisor, which asks for an exact result. It throws ArithmeticException whenever the quotient does not terminate, for example with a ratio of 3. The scale is set only after that. It also always divides by the constant COINSRATIO, even though the class keeps a coinsRatio field that is probably filled from the server.

I add "." to the zero case. I pick the ratio from coinsRatio, trimmed, and fall back to COINSRATIO when it is empty. I divide with scale 2 and HALF_UP in one call, so rounding happens during the division and it cannot throw on repeating decimals. A malformed coinsRatio string would still throw in the BigDecimal constructor; I should check how it gets filled. A test should cover "." input, a non-terminating ratio, and an empty coinsRatio falling back to COINSRATIO.